The video parameter settings screen has several reliability bugs. When an S+ (H.265 smart) toggle request fails, the switch stays in the wrong position instead of returning to its previous state. Choosing a day or night image template can send the wrong template index to the device, notably for the two "customize" entries, which both resolve to the same slot. The untouched slot can also be sent as -1 when its label does not match. Some failure paths leave the progress dialog spinning, and a few callbacks crash if the fragment has detached. The screen should reflect device state accurately and recover cleanly on errors.

The S+ switch listener sends the new state to the device. On failure it calls cl_switch_splus.setChecked(cl_switch_splus.isChecked()), which sets the switch to the value it already has, so nothing is reverted. The fix is to set it to !isChecked. Calling setChecked inside the listener will probably fire onCheckedChanged again and send another request, so I need a guard field, isRevertingSPlus. revertSPlusSwitch sets the flag, flips the switch, and clears the flag, and the listener returns early while the flag is set. I am assuming the AssSwitchButton callback runs synchronously inside setChecked, which seems likely but is worth checking. While I'm in this area, the query that reads the current S+ state gets a curStreamingChannelAllData as a callback parameter and never stores it on the fragment, so I will assign it to the field as well.

The template dialogs show mStringListSupport, which is the filtered list of supported templates. The handlers map the chosen label back to the full list with HDTemplates.indexOf. Because indexOf returns the first match, both entries built from p2pv3_dcm_customize map to index 7, and the second custom slot can never be chosen. Mapping by position is more reliable than mapping by label. If the support list is the same size as HDTemplates, nothing was filtered and the position is the index. Otherwise I walk HDTemplatesSupport, count the entries flagged 0x1, and return the full index of the position-th one, or -1 if there is none. This depends on mStringListSupport being built from HDTemplatesSupport in the same order, which I should confirm where the list is built.

The device sets day and night together, so each handler re-sends the other slot. Right now that slot comes from indexOf on the other TextView's text, and that has the same duplicate-label problem and returns -1 for any label that doesn't match. I will keep curLightTemplate and curNightTemplate, starting at -1. They are filled in when the device reports templates, and again after each successful set. The handlers use the cached value when it is zero or more and fall back to the label lookup otherwise. The report callback currently calls HDTemplates.get(light) without any bounds check, so an out-of-range index from the device would throw. I will only update the label and the cache when the index is in range.

There are smaller robustness fixes too. Some image-style success callbacks call getActivity().isFinishing() directly, which throws a NullPointerException once the fragment has detached, so I add a null check there. The night template handler still calls getActivity().isFinishing() without that check and should get the same guard. The template ability query dereferences easyDevice without a null check, so I guard it. Two early returns, the ret != 0 branch and the null videoParam branch, exit without calling hiddenProgressDialog, which leaves the spinner up forever, so I add the call to both.

I am not changing how the labels are built or reworking the listener to use a different event source. The position mapping and the cached indexes fix the problems where they occur, without touching the dialog component.

Tests should cover these cases. A failed S+ set should flip the switch back exactly once and send no second request. getHDTemplateIndex should return distinct indexes for the two custom entries, and it should return the identity mapping when nothing is filtered. Setting the day template should send the cached night index rather than -1. An out-of-range index reported by the device should leave the labels unchanged. Both early-return paths should close the progress dialog.